The store search results filter bar no longer builds against the current sort constants and tracking helper. When a shopper changes the sort order, the view should still report the matching resort action: price ascending, price descending, by favourites, by newest arrivals, or the default order. It should then log the store page event as before. Sort analytics for store search break without this. Any sort string that matches none of these should still be reported as unrecognized.

Right now the view compares the incoming `sortType` against `FilterState.COMPANION.getPopularitySort()`, `getCreateTimeSort()` and `getAiSort()`. It then records the store page through `TrackBuilder.trackStorePage$default` with mask 6 and two nulls, so that the Kotlin default-argument bridge fills in the recommend words and the list. `FilterState` now names its sorts by what they do: favourite count, new arrival, and the default sort. The old getters probably no longer exist. The clean fix is to compare against `getFavCountSort()`, `getNewArrivalSort()` and `getDefaultSort()` and keep the same `ActionType` targets: `search_resort_by_popularity`, `search_resort_by_create_time` and `search_resort_by_ai`. Downstream reports then see no change in action values. Anything unmatched still falls through to `ActionType.UNRECOGNIZED`, and the early return on a null presenter stays as it is.

For the page event, I don't want Java to depend on a synthetic `$default` bridge and a magic mask. Those break quietly whenever the Kotlin signature moves. `TrackBuilder` now lives in `lib.shared.search.track`, and I'm giving it a plain public method for Java callers that forwards to `trackSearchWords`. I call that method with an empty string for the recommend words, a null list, and `EmptyRequestConfigurer.INSTANCE`. The empty string is probably what the old default produced, but I should confirm that `trackSearchWords` treats `""` the same way. The comment above the call talks about mask 6, which will no longer describe it, so I should reword or drop it. In the same helper I'm making `trackStoreSearchId` public so other store code can reach it.

A test should feed each of the five sort strings, plus an unknown one, and assert the `SortTypeConfigurer` action type for each. It should also check that a page event is emitted with empty recommend words and no list, and that nothing is tracked when the presenter is null.